The feature state machines (talk, QnA, coupon) notify the global navigation bar machine through `GnbStateMachine.handleEvent`. The GNB machine's entry point is being renamed to `input`, matching the `whenInput` vocabulary the state builders already use. Every caller needs to use the new name so the project compiles and behaves as before.

In TalkMachine three state functions push events into the GNB machine. `enableTalk` sends TALK_ON, `disableTalk` sends TALK_OFF, and `bindButton` sends ON_READY_TALK after storing the button. All three call `GnbStateMachine.handleEvent`. That call is the only thing that needs touching here. The ordering stays as it is: the GNB event fires synchronously, then `applyTalkOn`/`applyTalkOff` is posted to the main looper. The same pattern repeats in QnaMachine and CouponMachine. StartStateConsumer, which calls `GnbStateMachine.defineStartState`, moves to `defineStates` in the same pass.

I'm renaming call sites rather than keeping `handleEvent` as a delegating alias. An alias would leave two names for one operation, and the builder API already speaks in terms of input. I still need to grep for any other remaining `handleEvent` callers. A test can drive TalkOnState, TalkOffState and the button binder, then assert that the GNB machine receives TALK_ON, TALK_OFF and ON_READY_TALK respectively, exactly as before.